Every caller of JsonUtils.fromJson has to cast the result by hand, such as (List<AddToCompanyBean>), even though the TypeToken it passes already names the type. The casts are noisy and unchecked. Callers should get the token's type back directly, with parsing behaving exactly as before.

In this activity, the userList string from the model map goes to JsonUtils.fromJson with a TypeToken<List<AddToCompanyBean>>, and the result is cast to List<AddToCompanyBean>. The cast is there because fromJson probably returns Object or a raw type rather than the token's type parameter. So every call site repeats the type and draws an unchecked-cast warning. The same pattern appears in many other classes, including MessageSearchContactsActivity, ZhuanCheSelector, SearchFragment and SignPicViewHelper. I want fromJson to be generic over TypeToken<T> and return T. Then the casts can go everywhere at once. Adding @SuppressWarnings at each site would only hide the noise and leave the same duplication.

Runtime behaviour should not change. Erasure makes the old cast a no-op, so null results, empty lists and the exceptions from missing "model" or "userList" keys still reach the same checks and the catch block. The offset handling in this activity also stays as it is. SearchFragment's TypeToken<List<B>> still needs a look, since B cannot be resolved at runtime. That was just as true with the cast. A test should check that a typed list comes back without casting, and that null or empty input still leads to the empty-view path.